The telemetry spool reads and writes its file through helpers and types with unclear short names: the JSON codec, its builder flags, the file read/write calls, the charset and the constructor marker. Nobody can tell from the source which JSON options are on, what encoding is used, or how the byte limit is measured, so reviewing or changing the spool is guesswork. The spool should be written against the standard Kotlin and kotlinx.serialization APIs it actually relies on. Its behaviour must not change: same file, same size limit, same read and write results.

Right now the spool holds its codec as a `t32`, builds it through `pi.e` with a callback that sets `builder.c` and `builder.a` to true on a `y32` and returns `bj4.a`, writes text with `ya1.C`, reads it with `ya1.A`, and turns the payload into bytes with `s60.a`. The secondary constructors take an `nr0` marker. None of these names says what it does. I read them as the kotlinx `Json` instance and its `JsonBuilder`, `Unit`, the Kotlin file text helpers, a UTF-8 charset and `DefaultConstructorMarker`. The rest of the class already uses readable types such as `KSerializer`, `TelemetrySnapshot` and `WildLogger`. This is a readability problem, not a behaviour problem. The goal is for the source to state what it does while doing exactly the same thing.

The plan is to swap each opaque reference for the named API it matches. The builder callback becomes `setIgnoreUnknownKeys(true)` and `setEncodeDefaults(true)` on a `JsonBuilder`, built via `JsonKt.Json(Json.Default, ...)`. File I/O goes through `FilesKt.writeText` and `FilesKt.readText`, always with `Charsets.UTF_8`. The byte count and the log message use the same charset. Decoding uses `decodeFromString(serializer, text)`. I have to watch the argument order here, because the old `codec.a(text, serializer)` put the text first. Encoding becomes `encodeToString(serializer, snapshot)`. The markers become `DefaultConstructorMarker` in both the mask constructor and the `Companion` constructor.

I could add a small local facade that keeps the old call sites and delegates to the real APIs. That would leave the same opaque layer in the way. Calling the library directly is what makes the flags and the encoding visible, so I prefer it. I also keep the explicit charset on every read and write rather than relying on defaults, so the bytes counted against `maxBytes` are the same bytes that land on disk.

The behaviour to preserve is as follows. `read` returns null when the file is missing. A read or decode failure deletes the file, so the next read also returns null. `write` compares the encoded byte length against `maxBytes` strictly with `>`. It logs "[Analytics] telemetry spool too large bytes=" with the length and returns false, leaving any earlier spool file alone. The atomic write goes to a `.tmp` sibling in the same directory and renames it. If the rename fails, it writes the target directly and deletes the tmp file. The mask constructor still replaces `maxBytes` with 16384 when bit value 2 is set. None of this logic changes; only the calls it goes through do.

Other code has to follow. The OTLP transport and the blocking popup get the same treatment (OkHttp, `Lazy`, `Function0`/`Function2`), and the Kotlin manager changes how it constructs things. Notably, it now calls `TelemetrySpool(activity.filesDir, TelemetrySpool.MAX_BYTES)` instead of relying on a default. I still need to confirm that `MAX_BYTES` is defined on the companion with the value the default path used, and that no other caller still passes an `nr0`.

Tests should pin down the following. A snapshot written and then read round-trips equal. A spool file with an extra unknown key still decodes, which covers the ignore-unknown-keys flag. Default-valued fields appear in the written JSON. A corrupt file makes `read` return null and removes the file. An oversized payload returns false and keeps the previous file intact. A payload with multibyte characters is measured in UTF-8 bytes, not characters, near the limit.